The topology service leaks its JNDI naming context: it opens an `InitialContext` to look up the JDBC schema and never closes it. Separately, when an address is built and its format is neither LT nor DN, the code carries on with no valid format. The context should always be released, and an address with an unknown format should fail clearly with a logged error.

Today the schema lookup creates an `InitialContext`, calls `lookup(JNDI_JDBC_SCHEMA)`, and just lets the context go. Nothing releases it, whether the lookup succeeds or throws. I want to wrap the lookup in try/finally so `ic.close()` always runs. A failure in `close()` itself should not mask the lookup result or the lookup's own `NamingException`, which the outer catch already handles. So I catch the close exception locally and log it only at FINE. Using try-with-resources isn't an option because `InitialContext` isn't `AutoCloseable`.

In the sender-creation code, `af` is set only when `includes_LT` or `includes_DN` holds. Otherwise the code falls through and creates a sender anyway, probably with an unset or default format. I'll add an else branch that does four things: logs at SEVERE, builds a `DnqException` with `TopologyMessages.INVALID_ADDRESS_FORMAT_0`, logs it through `LogUtil`, and calls `exiting` before throwing. That matches how the method traces its exits. That message constant probably needs checking or adding in `TopologyMessages`. Tests should check three things: `close()` is called on both the success and failure paths of the lookup, a failing `close()` still returns the schema, and an address with neither LT nor DN throws this exception instead of creating a sender.